When pages from more than one item are queued for image processing, the "processing started" and "processed" broadcasts can carry the wrong item id. Every broadcast reports the item that was queued most recently, not the item the page belongs to. So if case-1 and then case-2 are queued, updates for case-1's pages arrive tagged as case-2. Listeners use the item id to route and refresh progress, so the wrong item gets updated. Each broadcast should name the item that actually owns the page, however many items are in flight.

Right now ImageProcessingManager keeps one field, itemId, on the shared singleton. It starts at -1 and is overwritten whenever an item's pages are queued after a document type is found. The comment there already admits that later broadcasts name the last item enqueued. Every broadcastResult call for PROCESSING_STARTED and IMAGE_PROCESSED reads that field. The singleton is shared and processing runs asynchronously, so queuing a second item before the first item's pages finish rebrands all of the first item's outstanding broadcasts.

The fix is to stop treating the item id as global state and take it from the page being reported. Each broadcast site already has the page id. The processing-started path can look up the page through databaseManager and use its getItemId(). The path that marks a page PROCESSED and copies the original image path already holds the PageEntity, so it can use page.getItemId() directly. I could instead keep a map from page id to item id that fills in at enqueue time, but the page row already records its owner, and a second copy could drift. ProcessedImageTask needs the id as well, and that task is per-message, so it gets its own itemId field set from the page it loads. The shared field then goes away entirely.

Edge cases: in the started path the lookup happens only after a page id is in hand. If that page has been deleted, getPage probably returns null and calling getItemId would throw, so I need to check whether that can happen there. In ProcessedImageTask the field is set only when the page is non-null, which means any broadcast it sends when the page is missing carries a null item id. I need to look at how broadcastResult handles that.

The existing test helper captureAndQueue hardcodes "case-1", so it should take an item name. A new test should queue pages for two different items, wait until two IMAGE_PROCESSED broadcasts arrive, and assert that every broadcast for each page carries that page's own item_id. With the current shared field, this fails for the first item.